Editing a saved address and picking a different place on the map should move the address there. Today, opening the edit form, tapping the address field, choosing another place on the map and saving probably still leaves the row with its old latitude and longitude, so the shown address and the stored point no longer agree. Anything that uses the point, such as distance or delivery area, then works from the wrong spot. The wanted behaviour: an edit that does not touch the map keeps the existing point, and an edit that picks a new place stores that place's point on the same row.

The existing test for job 39, `editAddressKeepsItsRowAndPoint`, opens the address list, taps modify, changes fields and saves. It then checks that the row keeps its `id`, takes the new `consigneeName`, and keeps `lat` at "28.45". That covers the case where the map is never opened. It says nothing about an edit where the user does pick a new place. The name even suggests the point always stays, which is the opposite of what a user expects after choosing another place. I suspect the edit path holds on to the loaded point rather than the one the map returns, so I want a test that fails if it does.

The map part of the new-address test already does what I need. It sets the `amap.lat`/`amap.lng` system properties to a fix in 莲都区 with no place within 500 m, builds `AddressMapActivity` from the started intent, idles, clears the properties, and taps `R.id.location`. Then `pickPlace(map, 28.4605)` waits for the nearest place, taps it and saves. Copying that block into a second test would double the setup with the properties. Instead I pull it into one helper that takes the map intent and returns the centred activity, and both tests call it. One detail: the tap on `R.id.location` now runs before the properties are cleared, not after. I think that is harmless, since the fix is already taken at setup, but I should re-run the new-address test to confirm it still picks the same place and builds the same address text.

In the edit test I keep the first half as it is, so the "no map pick keeps 28.45" case stays covered. Then I tap modify on row 0 again and build a fresh `AddressDetailsActivity` from the started intent. I tap the address field, open the map through the helper, and pick the place at 28.4605. I hand the map's result back to the form with `receiveResult`, save, and wait for the form to finish. The test gets a new name that says the row is kept and a newly picked point is taken.

The assertion reads the user's addresses and expects the first row's `lat` to be "28.4605". That pins the point coming from the map, not from the loaded address. Because the user still has just the one address, reading row 0 also shows that saving updated the row rather than adding a second one. Checking the id again would make that stronger, but the first half already checks it. If the app code does keep the old point, this assertion fails, and the fix then belongs in how the edit form builds its save request from a map result.

Nothing else has to change in this file beyond the helper. `pickPlace` and `waitUntil` are reused as they are. The other suites have their own additions, and this work does not depend on them.